The UIKit class that lists drawable resource ids is called DrawableRes2. The "2" suffix is unclear and sits oddly next to the other id holders such as LayoutIds and IdRes. I want it renamed to DrawableIds, a name that says what it holds. Every caller needs to follow, including the picture viewers, thumbnail views, message items, actions, toolbar options and the user info provider, so the SDK still builds and shows the same images.

DrawableRes2 is a final class of static int constants that point at R.drawable entries, such as nim_image_default, nim_image_download_failed and nim_default_img_failed. In WatchHeadPictureBig, getDownloadFailedImageRes and getDefaultImageRes return these constants, and the fetch-error path decodes nim_default_img_failed into pictureView. The behaviour is fine. Only the name is the problem: the "2" tells a reader nothing, and it breaks with the LayoutIds naming.

I'll rename the class itself to DrawableIds and leave every field name and value untouched, so each call site changes only its import and its qualifier. I considered leaving a deprecated DrawableRes2 alias behind, but this is an internal resource table. Keeping two names for the same ids would bring back the confusion I'm trying to remove, so I'll do a clean rename. The other users need the same edit too: VideoThumbnailLoader, WatchMessagePictureActivity, MsgThumbImageView, BroadcastMessageItem, ThumbMessageItem, CustomUserInfoProvider, ToolbarOptions, LocationAction and ImageAction. Any remaining references elsewhere probably still need a search. The test is a clean compile with no DrawableRes2 left, and the same drawables still appear in each fallback case.